In DropInViewModel, the client's drop-in reservation lives in a LiveData field named errorState2, with a reservation field that merely aliases it. The fragment, click handlers and view model all go through the misleading name. The reservation should have one clearly named field so readers stop mistaking it for error state.

Right now DropInViewModel has a field errorState2 that holds the DropinReservation, initialised to null. The documented reservation field is just a second reference to the same MutableLiveData. Every caller uses errorState2: DropInFragment sets it when a matching reservation is found, clearing it when none matches, and observes it with eventDetailsUpdater. The click dispatcher reads it to decide whether to append the refund note. ClickHandler2 reads it in two branches, for removing a visitor and for rescheduling. Inside the view model, addVisitor only checks seats while it is null, and cancelDropIn and setReservation also use it. I could keep the alias and only switch callers over, but two names for one object would still invite confusion.

So I'll make reservation the real field, initialised to null and carrying the doc comment, and drop errorState2. Then I'll repoint every use listed above, and update the addVisitor comment from "no error is set" to "no reservation is set". No behaviour should change. A test should confirm that setReservation followed by addVisitor skips the seat check, that cancelDropIn sends the removal for the stored id, and that the fragment's observer still fires when the reservation changes.